When the start runner looks for a view by its label and the label never appears, it keeps scrolling as long as any window can still scroll. A list that loads more rows or never reports its end hangs the run. The search should give up after a bounded number of scrolls. The message about an off-screen touch target should also say more plainly what it means.

Right now `locate` searches the windows from the top one down for a view with the label. If it finds none, it loops for as long as `scrollDown` succeeds on any window, calling `idle()` and searching again each time. Nothing else but finding the label ends that loop. An endless feed, or a list that keeps saying it can scroll, makes it spin forever, and the run hangs instead of reporting a missing view. I'm adding a simple scroll counter to the loop condition, capped at 20, and checking it before `scrollDown` so no extra scroll happens once the cap is hit. I'm not using a time limit, because scrolling speed varies with the device. A count also matches the idea of a person giving up after looking a while. When the cap is reached, `locate` falls through and returns null, just as it does when nothing can scroll. I'm noting the limit in the doc comment.

Separately, the touch path prints "not on screen there" when the hit test at the first path point doesn't land inside the view. That is misleading, because the view was usually found on screen. It is covered by something else, or the point falls outside the window. I'm rewording the message to say exactly that. The behaviour stays the same. A test should use a list that always scrolls without ever showing the label, and check that `locate` returns null after a bounded number of scrolls.